Opening a downloaded file (such as a QR code image in the Download folder) from the app fails on modern Android, and the user only sees "无法打开该文件". The file should open in a viewer app instead. Sharing the same file should also work, handing the receiving app a link it is allowed to read.

Right now OpenFileUtil builds an ACTION_VIEW intent whose data is Uri.fromFile(file). The intent carries only FLAG_ACTIVITY_NEW_TASK. On recent Android versions the system refuses to let a file:// URI leave the app, so startActivity throws. The RuntimeException catch then shows the toast, which is why the catch comment talks about the system refusing the file URI. I'll keep the extension and MIME lookup as they are, still using Uri.fromFile just to get the extension, and swap the intent data for FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. After that, the catch only covers the no-handler case. The provider has to be declared with that authority, and its paths config has to cover external storage where Download lives. I still need to check that the manifest and XML are in place. If the file is outside those paths, getUriForFile throws IllegalArgumentException. That is a RuntimeException, but getUriForFile runs before the try, so the existing catch would not turn it into the toast.

ShareFileUtils has the same problem with EXTRA_STREAM, so it gets the same content URI and the same grant flag. In the test, Robolectric's external storage must point at the Download folder's parent. The test should check that the opened URI has the content scheme and that reading it through the ContentResolver returns the PNG's bytes. It should also check that the shared stream is the same URI as the opened one.